Search conditions restored from a URI are decoded through unclear internal types, `CharsetState` and `StringDecoder`, instead of the standard Apache Commons Codec URL decoder. Mixed-charset query values should be decoded with the same results as before, using the library decoder that already supplies the exception types.

When `SearchConditions` is rebuilt from a query, it creates one `CharsetState` and passes that same instance to all four decodes, in the order keyword, user, non_keyword, sort1. `decodeMixedCharset` accepts a `StringDecoder` and calls `codec.decode(this, "ISO-8859-1")` to recover the raw bytes, since ISO-8859-1 maps each byte value one to one. The function already declares `DecoderException` from commons-codec. So the cleanest fix is to type the parameter as `URLCodec`, whose `decode(String, String)` has the same shape, and have the call site build a `URLCodec` in place of `CharsetState`.

I keep the single shared instance. `URLCodec` probably holds no per-call state, but I still need to check whether any later step in `decodeMixedCharset` depended on state carried between the four calls. The other callers of `decodeMixedCharset`, and whatever constructs `StringDecoder` or `CharsetState` elsewhere, also need a look. A test should decode percent-encoded values in both UTF-8 and Shift_JIS for each of the four fields, and check that "keyword=abc&sort1=x" yields keyword "abc".